Saving Ixrivo sync state goes through inline JSON encoding in the cache repository. The save projection still calls the codec by an unclear name `d` and refers to the snapshot field `playbackOverrides`. Saving should go through one projection that compiles against the current snapshot and codec, for both the whole snapshot and the playback-only payload.

SaveProjectionLambda branches on a kind. In the branch for kind 0 it builds an IxrivoPlaybackOverride from the snapshot's storageRevision and its playbackOverrides. In the other branch it encodes the whole IxrivoSyncSnapshot. Both branches call the codec through `d`, and the snapshot's playback sessions are held in `playback`, not `playbackOverrides`. I want CacheRepository to send its saves through this lambda with kind 1 instead of calling json.encodeToString itself. That means the lambda has to read the repository's codec through an exposed jsonCodec getter, call encodeToString, and build the override payload from snapshot.playback. The override type now wraps the playback session list directly. I also add EXPOSED_SUPER_CLASS to the file's suppressions, since the lambda's supertype is probably not public.

The kind-1 branch calls result.getOrThrow() before it encodes, so a failure still propagates. A test should check two things: the encoding done through the lambda matches a plain encodeToString of the snapshot, and kind 0 yields just the storage revision and the playback list.